The runner tests keep private copies of helpers that the shared test support class also needs. One of these finds the application's current screen while it is showing, and another seeds a choice field. The copies drift and clutter the test classes. Shared tests should be able to get the showing screen, or null, from one place.

The screen-waiting helper in TestSupport polls a condition whose holds() walks Context.getActiveContext(), its activeMessages and getCurrent(), casts the screen to BeePane, and then checks isShowing() and the title. BeeRunnerTest has a private waitless() with the same null-guarded walk and the same showing check, used while it waits for page text. I am lifting that walk into one public static method that returns the current BeePane only while it shows and returns null otherwise. The title-based wait then just compares the title on a non-null result. A single place means a future fix to the context lookup reaches every caller.

The condition stays the same: a missing context, missing activeMessages, no current message, a null screen, or a screen that is not showing all give null. BeeRunnerTest drops waitless() and calls the shared method. Its private choice() and send() move out too, to Seed.choice and TestSupport.send, which probably live in files I still have to check. The existing screen-wait and page-text tests should keep passing unchanged.